The shared callback dispatcher no longer matches the classes it calls into. Many branches reach members through names that are unclear or no longer exist: single-letter fields, positional getter calls, and presenter and activity methods that have since been renamed or reshaped. The dispatcher should call the current, descriptive APIs of each presenter, activity, DAO, node and queue, with each branch's behaviour unchanged. This matters because the module has to compile against the reworked presenters and screens, and because nobody can check a branch that ends in a call like `queue.a.k(request)`.

The dispatcher is one big `when` on an integer id. Each branch casts the receiver and the captured value, usually the argument too, then makes a few calls. Most branches are right in what they do, but several reach members through names I can't read or through accessor-style calls: `popupLayout.r()`, `node.o?.b()`, `modifier.b`, `queue.a.k(...)`, `editor.c()`, `context.c`, `transition.a.b(...)`, `state.s.value`, and presenter calls such as `navigation()` and `view()`. The presenters and screens they call into are being reworked in the same effort. `KitEditFragment` now reads its presenter as `KitEditPresenterImpl`, and the promotion presenter gains properties. So the old call sites will not line up with what those classes expose.

In most branches the fix is a direct rename to the member that does the same job. `updatePosition()` refreshes the popup. `handle.unregister()` and `lock.complete(Unit)` cover the await-first-layout node. `requests.remove(request)` covers the bring-into-view queue. `detach()` on the editor happens inside the same `synchronized(cache)` block. `handler.removeCallbacks` covers `HandlerContext`. `_animations.add` and `_animations.remove` cover the transition, and `refreshChildNeeded` takes the place of the cast `MutableState<Boolean>` write. The Room insert adapters become `insertAdapterOfShownStory.insert`, `insertAdapterOfQuickSearchHistoryItem.insert` and `__insertAdapterOfDependency.insert`, and each still runs on the connection passed in. Presenter access becomes `navigationPresenter` and `view`, and `currentFragment` becomes a property. I want to keep every ordering the branch comments describe. The handle and lock are nulled right after use, so a second call does nothing. `lastActionTime` is reset before the error is handed on. `query` is set before `appendPoints`. The presenter is attached with `setPresenter` before `showFragment`.

A few branches change shape rather than just name, and those need thought. The product branch (11) now calls `showScreenYandexProduct`, which takes the cart instead of the local cart, favourite codes, subscription codes and a trailing flag. `presenter.source` may be null there, so I fall back to `GAEvents.Source.Catalog` rather than pass null. The batch branch (5) calls `onAddBatchResponse` with `isAuthorized` and `isoCode`, replacing the old cart-state and search-source arguments. I should check that the parameter order in the presenter matches. The cart branch (10) becomes `updateWarnings` followed by `setCart`, and `onLoaded` still runs last. The autofill branch (13) reads `autofillHighlightOn` and `justAutofilled` as plain booleans, so the casts go away.

In the kit branch (25) I pass `ArrayList(presenter.products)` instead of the presenter's own list. The edit screen now removes entries and changes quantities in place. Sharing the list would leak unsaved edits back into the kit screen, so a copy is the right choice here, not a simple rename.

The series branch (27) indexes `list[0]` directly instead of going through a helper. On an empty list that throws. I have not confirmed what the helper did in that case, so I should check whether an empty list can reach this callback. The blog branch still opens nothing when the flag is false. It now calls `showScreenWebViewStack` with the same link and label.

Tests should pin down the behaviour that is easy to break. The kit branch must leave `presenter.products` untouched after the edit presenter removes an entry. The product branch must fall back to Catalog when the source is null. The autofill branch must draw the rect when either flag is true and skip it when both are false. The await-layout branch must be a no-op on its second invocation. The failed pin-details path must show a toast with the art code instead of navigating. The blog branch must open nothing when the argument is false. Separately, the module must compile against the renamed presenter, DAO and activity members.